AppScreen's pane names are misleading. The top strip that holds the screen title is called the display pane, and the framed body area is called the title pane. Screens built on it, such as the key-binding wizard, are hard to read and easy to get wrong. The accessors should say what each pane actually is.

AppScreen builds three panes. The top one is sized by an unfocusable span and holds the centred title label, yet it is called displayPane. The area drawn with Theme.getFrameRenderer(), the one FrameLayout fills as the body, is called titlePane. So KeyBindingWizard hangs its text RootPane off getTitlePane(), with a 4 px inset on each side, even though it means the body. I'm renaming the top pane to the title pane, the body to the content pane, and the label to the title label. The renderers and layout roles of the panes stay the same.

Because getTitlePane() keeps its name but now returns the top strip, every caller that meant the body has to move to getContentPane(). Otherwise it still compiles but silently puts its content into the title bar. In the wizard, both the RootPane parent and the bounds calculation must switch; the insets stay unchanged. CalculatorScreen and AboutScreen need the same treatment. A check should confirm that the wizard's text panel is parented to the framed body and sized from it.